The save-file code has bare numbers baked in: the total level count of 22 when deciding which levels to persist, and retry counts of 10 for writing and 5 for opening the save file. Other screens repeat the same level count. These values should come from one named place, so that adding levels or tuning retry behaviour cannot leave copies out of sync.

SaveFileParser writes levels by looping i from 0 while i < 22, fetching Levels.getLevelData(i + 1) and stopping at the first null or unplayable entry. Saving retries fos.write while tries < 10, and loadSettingsFromFile tries openFileInput up to 5 times. The literal 22 also appears in LevelSelectScreen for unlocking the next page and for next-page visibility. If the level count changes, every copy of 22 has to be found by hand, and a missed one either drops levels from the save or stops unlocking early. I'll replace the loop bound with Levels.LEVEL_COUNT, since Levels already owns level data and LevelSelectScreen needs the same value. The retry counts are app tuning rather than level data, so they go into AppConfig as SAVE_FILE_WRITE_RETRIES and SAVE_FILE_READ_RETRIES, imported here. The write comment names the constant instead of "10".

The values stay the same: LEVEL_COUNT is 22, and the retries stay 10 and 5. Behaviour should therefore not change. Both loops keep their strict less-than bounds, so the 1-based level numbering is still correct. A test should save a fully playable run and check that exactly LEVEL_COUNT levels are written. It should also check that a gap stops the run, and that the read loop makes at most SAVE_FILE_READ_RETRIES open attempts.